The "ping all servers" action and auto-select measure servers in different ways, so the latencies a user sees after pinging can disagree with the server auto-select picks. Pinging everything should measure the way auto-select does, using fast connect's real-latency measurement. It should return only the reachable servers, fastest first, and report progress per server id before and after each measurement. Callers that listen to ping progress need to work with server ids, not whole server objects. This matters because users judge auto-select by the ping numbers they see.

Today pingAll takes two callbacks that receive whole Server objects and hands off to a separate pingAll overload with AutoSelectScope.All. That is a different path from autoSelect. autoSelect does its work inline. On the IO dispatcher it filters getServers() by scope and returns an empty list if nothing is left. For each server it calls providers(id), measures with explicitModeLatencyProbe in "HTTP_GET" mode and maps any non-cancellation failure to an unavailable result. It then persists the latency, calls proxySources(id) and keeps servers that are available with a ping from 1 to 9998 ms, sorted ascending, logging counts and the best server. Because the two paths are separate, ping-all results and auto-select rankings can drift apart.

I want one measuring routine that both entry points share. I'll move the body of autoSelect into its own callable, AutoSelectServers, built from the repository, the scope and the two id callbacks. autoSelect then just runs it inside withContext(Dispatchers.IO). pingAll becomes a thin call to autoSelect(AutoSelectScope.All, ...). Its callbacks change from (Server) -> Unit to (Long) -> Unit to match. I could have kept the Server callbacks and adapted them, but auto-select only ever reports ids, and looking servers up again per callback adds nothing. The pingAll doc should say it follows real_latency mode and returns reachable servers fastest first. I also need to check that the autoSelect doc, which still says HTTP GET, matches what the extracted routine actually does.

Every pingAll caller has to move to id callbacks. The old Server-based pingAll overload probably goes away or needs a look. ProbeAllServers' return type is changing to List<VerifiedFastConnectCandidate> alongside this, so its callers need checking too. The edge cases must hold: an empty scope, cancellation still propagating, and failures counting as unreachable. Tests should pin down that pingAll returns the same ordered, filtered list as autoSelect over All, with ping 0 and 9999 excluded, and that each id is reported once before and once after measurement.